The methods on the sensor device interface have names that don't say what they do. `readRegister2` returns a demo property. `setFlags` toggles standard-deviation calculation. `isConnected` reports whether status registers are being read. `setRangeIndex` sets the stdev sample count. Code like the noise recorder is therefore very hard to follow: its restore block looks like register reads and range changes, not a return to the demo configuration. Please give these methods names that describe their behaviour, across the interface, its base implementation and every caller, without changing what any of them does.

The noise recorder thread prepares the device and then steps through output data rates. For each step it clears the panel items and applies the same value several times: as data rate, as accelerometer average count, as gyro average count when the sensor has a gyro, and as stdev sample count. Its finally block then reads the stored demo settings and puts all of them back. The logic is sound, but every call has a misleading name. `readRegister2` only returns `demoProperties.getProperty(key)`. `setFlags(stdev, persist)` assigns `stdevEnabled` and, when asked, persists "demo.calculate.stdev". `isConnected` returns `readStatusRegisters`. `getChannelCount` returns `dataRate`. Anyone reading the recorder has to open `DemoBaseSystem` to learn what each line means.

The cause is that the names on `SensorRemote` don't match the fields and properties they touch. I'm renaming them there, in the base implementation, and at each call site, so that every name states its effect. The new names are `getDemoProperty` and its two-argument overload, `setDemoProperty`, `setStdevEnabled`, `setAccAverageCount`, `setGyroAverageCount`, `setDataRate`, `setStdevSampleCount`, `setReadStatusRegisters` and `isReadStatusRegisters`. The same goes for the getters whose names are plainly wrong: `getVersion` returns the country, `getDeviceName` the language, `isSynchronized` reads "demo.update.acc", and `isEnabled` reads "demo.update.acc.resultant".

I could add well-named wrappers and deprecate the old names. The interface is a `Remote`, though, and keeping two names for each operation would leave the confusion in place for anyone browsing it. The methods are `final` in the base class. A clean rename across the interface, the implementation and the callers is therefore simpler and leaves no ambiguity. It has to be one consistent change, or the remote interface and its implementation stop matching.

Behaviour must not move. The recorder's header condition goes from `isConnected()` to `isReadStatusRegisters()`, and both return the same field. The run turns status-register reading on at the start and off in the finally block. The restore still computes the ODR as `(int)((1.0F / (loopDelay / 1000000.0F)) + 0.5)`, and a delay of 0 still gives `Integer.MAX_VALUE`. A non-numeric decimal count or property still throws `NumberFormatException` through the same catch and finally. I'm also keeping the field assignments exactly as they are. `setAccAverageCount` still writes `channelCount`, for example. This change is only about names, and any field cleanup is a separate question.

The other callers need the same treatment. `DemoSetupPanel` reads "demo.meas.mode.index", "demo.read.temperature" and "demo.loop.delay", and it persists corrections through `setDemoProperty`. Its `setTemperatureCompensation(false)` call becomes `setZeroOffset(false)`, which fits the nearby zero-offset checkbox. Any other user of the old names, and probably any RMI stubs, also need a search so that nothing still calls the old signatures. The two-argument `getDemoProperty(key, fallback)` overload has to resolve cleanly against the one-argument form. The same applies to `getSetting(name)` and `getSetting(name, value)`.

Since behaviour is unchanged, the tests should pin it down rather than probe anything new. A round trip through `setDemoProperty` and `getDemoProperty` should return the stored value, and the fallback overload should return its default for a missing key. `setStdevEnabled(x, true)` should persist "demo.calculate.stdev". A recorder run that throws should still restore the demo data rate, averaging counts and stdev state, and should still leave status-register reading off.